The write-off flow in OrderToWrittenOffActivity hands DressCodeFaceUi.checkDressCode a callback built from a class in androidx.camera.video.internal.audio that is just called `f`. The name says nothing about what it does, and it sits in a camera audio package it has nothing to do with. That makes the dress-code-then-navigate step hard to read, search for and maintain. The class should have a descriptive name that reflects its role in moving the write-off screen forward. Every place that uses it should follow the new name, and page lookup and navigation should behave exactly as before.

Today, when `collectFragmentProducts(0)` succeeds and a `faceViewModel` exists, the activity calls `DressCodeFaceUi.checkDressCode` with an `OrderWriteOffRefreshTask(activity, 2)` and a `new f(1, 4, activity)`. The `else` branch calls `activity.tryNavigateTo(1)` directly. So `f` is probably a runnable that carries a target step and some mode value and moves the write-off screen to the next page once the dress-code check allows it. What its second argument, 4, means is unclear from here. I need to read the class itself before settling on a name that is accurate rather than merely plausible.

The problem is only naming. `f` gives a reader nothing, and the import line is the only hint of where it lives. I want a name tied to this screen's navigation, so anyone following the call knows what happens after the face check. I will keep the package for now. Moving the class out of `androidx.camera.video.internal.audio` would be a bigger, separate change, and the other call sites and build setup would need checking first.

The main hazard is that this file already uses `f` for other things. The two loops that walk the ViewPager pages declare a local `Fragment f`. They look fragments up with `findFragmentByTag("f" + binding.viewPager.getAdapter().getItemId(i))`, and the comment above explains that `"f" + itemId` is the tag FragmentStateAdapter assigns to each page. A blind textual rename would rewrite that comment, the local variable and the string literal. The local variable is harmless either way. But the tag prefix is set by FragmentStateAdapter, not by us. If that literal changes, `findFragmentByTag` returns null for every page. Then `collectFragmentProducts` silently skips all pages and never copies product info, and `handleActivityResult` never reaches `LazyBaseFragment` pages. I have to check those lines carefully after any tool-driven rename and keep the tag lookup matching FragmentStateAdapter.

Beyond this file, the class declaration and every other reference to `f` in the project need the same rename. Those other sites still need a look, because a one-letter name is hard to find reliably with plain search. I should search by the fully qualified import rather than by the bare letter.

A test should check that after the rename, `collectFragmentProducts` still finds created page fragments by tag and fills `productInfo` from `getInstallProductInfo` or `getFaultProductInfo`. It should confirm that the last position uses the install variant, and that out-of-range positions return false. It should also check that activity results still reach `LazyBaseFragment` pages, and that the dress-code path still ends up navigating to step 1 the same way the no-`faceViewModel` path does.